Several places pass raw numeric literals as Android flags, such as 131072 for intents and 8192 for windows. Readers have to rely on comments to learn what each number means. These should read as the named framework constants, with no change in behaviour, so the intent is clear and harder to get wrong.

In ActivationRootFragment, the code that returns to MainActivity builds an intent from MainActivity.createIntent and calls addFlags(131072). A comment explains that this value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing MainActivity comes to the front instead of being duplicated, and the current activity is then finished. The number is correct, but a reader has to trust the comment. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. Intent is already referenced in this file, so it needs no new import. The comment can then just describe the effect. The value is the same, so behaviour does not change.

The same cleanup applies to the secure window code. In SecureNavigationFragment's addFlags call and in SecureFragment's addFlags and clearFlags calls, 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, and each file needs the WindowManager import. A test could check that the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. Since the values are identical, the existing behaviour should simply stay the same.